PinView, the four-box PIN entry row, has three problems. It sizes its boxes from a global app-context holder instead of the context it was created with, which ties it to global setup and makes it awkward to inflate in previews or tests. Tapping a box relies on a separate click helper that is handed a shared default index rather than the tapped box, so the cursor does not reliably land at the end of the box the user tapped. The editor-action helper also cannot reach the completion callback. The view should work on its own, put the cursor at the end of the tapped box, and report completion.

Right now PinView builds its row of EditTexts in init. It converts the 34dp width, 44dp height and 12dp start margin to pixels using ContextProvider.getAppContext().resources.displayMetrics.densityDpi. Only boxes after the first get the margin. Each box gets a PinTextWatcher with its own index i, but the click listener is a PinClickListener built with DEFAULT_INDEX, so every tap is treated the same regardless of which box was tapped. The completion callback sits in a private field named listener. PinEditorActionListener, though, reads pinView.editActionListener and calls onComplete on it, so the property it expects does not exist in a form it can use.

For sizing, I use the constructor's context.resources. It is already at hand, gives the same density on a normal device (12dp is still 24 px at densityDpi 320), and removes the dependency on global state, so ContextProvider's import can go. For taps, I drop PinClickListener and use an inline lambda that captures the actual editText and moves the cursor to the end of that box. The lambda calls requestFocusAtEnd. I still need to confirm that this helper exists on PinView with that behaviour. I prefer this to passing i into PinClickListener because all the listener needs is the captured box, and that leaves one less class to keep in sync.

I rename the callback field to editActionListener and make it public, keeping it a nullable PinCompleteCallback. setListener still assigns it. Since nothing forces a caller to set it before the keyboard's action key is pressed, PinEditorActionListener has to use a safe call, onComplete via ?., and keep returning true so the action is still consumed. onPinFilledListener goes from private to internal. PinTextWatcher or other same-module helpers probably need to invoke it, and I should check which callers actually do. The PinClickListener import disappears. Whether that class is still used anywhere else needs a look before it is deleted.

A test should check several things. Box widths, heights and margins should follow the supplied context's density, with no start margin on the first box. Tapping any box should leave focus in that box with the cursor at the end of its text. setListener should store the callback in editActionListener. An editor action should call onComplete once when a listener is set, should not crash when none is set, and should return true in both cases. The per-box length filters, 2 for all but the last box and 1 for the last, should stay as they are.